The view-visibility helpers (hide, show, setVisible) currently live in the general-purpose AppUtils grab-bag. They belong with the other view extensions so callers find them in one place. Move every call site over without changing any on-screen behaviour.

Right now HideOverlayAnimationListener, for type 0, hides its view group through AppUtils.hide when the animation ends. The adapters, view holders and the sheet callback call AppUtils as well, for hide, show and setVisible. These helpers only deal with views, so keeping them in a general utility class mixes concerns. Since the helpers now come from the view-extension class, every caller has to switch its import and its call sites together. If any file still refers to the old location, the build probably breaks. I am keeping the same static-style call shape, ViewExtensions.hide(viewGroup), instead of inlining setVisibility(View.GONE). Inlining would scatter the choice of GONE versus INVISIBLE across many callers.

Behaviour must not change. The type 0 branch still hides the group and returns. The non-zero branch keeps casting the group to CustomImageView. I still need to check that the remaining AppUtils members are not used through this import and that every caller in the project is migrated. A test should confirm that ending the animation with type 0 leaves the group hidden, exactly as before.